The debounced click listeners for the activity detail screen name the view they act on `thisClickSingle`. That name is awkward and says nothing about the view's role. Rename it to something clear in every listener so the family reads consistently and is easier to maintain. Behaviour stays as it is.

Each listener takes a key, an interval and a view, and some also take the detail fragment. On click it reads the last click time from the tapped view's tag under `key`. If that time is within `intervalTime`, it returns early. Otherwise it stores the new time and casts the constructor view to `TextView` or `ImageView` as `button`. In `AddressConfirmClickListener` the code then returns unless `confirmAddressStatus` is 1. The constructor view's name, `thisClickSingle`, is unclear. I'm renaming it to `target` because it is the view the listener operates on.

This is a pure rename of a private constructor property. Callers that pass arguments by position are unaffected. Any caller that uses a named argument `thisClickSingle =` would break, so I need to check the call sites. The rename must land in all the sibling listeners together, including the KDoc comments that mention the old name, so the family stays consistent. I'm deliberately not touching the casts, the debounce logic or the unused `button` locals. No new test is needed beyond confirming the project compiles.